The build emits deprecation warnings because this class parses numbers with the boxed `Double` constructor. `new Double(String)` has been deprecated since Java 9 and is flagged for removal. Range bounds, expression bounds and validated values should be parsed without relying on that constructor, so the warnings go away and the code keeps compiling on newer JDKs. Behaviour must not change: the same numbers must be parsed, and bad input must be rejected the same way.

Today `ValidsData` builds `Double` objects with `new Double(...)` in three places. Two are in the parser: the low and high bounds of a "Range(low,high)" line, and the single bound of an "Expression(op,n)" line. The third is in the validator, where a field's value is turned into a number before it is compared against the stored bounds. That deprecated constructor is the whole problem, and the fix is to use `Double.valueOf(String)`. It accepts exactly the same strings and throws `NumberFormatException` on the same input. That matters because the validator catches that exception and returns false, so non-numeric values are still rejected.

I could use `Double.parseDouble`, as `Point` already does for the longitude. But the local variables and the lists in `m_ranges` hold `Double`, and `valueOf` returns one directly without autoboxing. The substring logic and the strict comparisons are left alone. Other classes such as `Point` have the same constructor call and should get the same swap, and there is some dead code in `Vector` worth clearing while I'm there. A test should pin down that "Range(10,20)" accepts 15 and rejects 10 and 20. It should also check that an Expression bound still parses, and that a non-numeric value like "abc" still returns false.